The app uses a project-local helper, FileUtils2, to work out its own cache directory in many places, while Universal Image Loader, already a dependency, provides the same lookup. Every place should rely on the library's cache-directory helper, so the project no longer depends on its own copy and the duplicate helper can be retired.

In this activity, the shared-photo bitmap is read from the image cache. The file path is built from FileUtils2.getOwnCacheDirectory(context, StoragePaths.IMAGE_DIR), a file separator, and the hashCode of the photo URL. If the file is missing or cannot be decoded, the code falls back to the launcher icon. The same FileUtils2 call also appears in PhotoPicker, ImageUtils, the share and live/vod activities, SelectPictureActivity, BaseApplication's image-loader setup and LogoutCleaner. Universal Image Loader's StorageUtils exposes a getOwnCacheDirectory(Context, String) that these call sites can use without any other change. So the plan is to switch each call site to it and drop the FileUtils2 import, instead of keeping a duplicate helper around.

The main risk is a different resolved path. BaseApplication hands this directory to the image loader's disk cache, and readers such as this activity look up files by hash inside it. Both sides have to switch together so they keep resolving to the same place. It is probably worth checking that the library's version picks external versus internal storage the same way FileUtils2 did, since a mismatch would orphan existing cache files. A test should confirm that a cached image written by the loader is still found under the same hash-named path here, and that a missing file still falls back to the launcher icon.